The search tab test keeps its own private helper for pressing a control the way a user would, which duplicates what the shared test session already offers for tapping views. Two copies of this rule can drift apart, so one test may accept presses that others reject. The search tab test should press buttons through the shared tapping routine used across the test suite.

Right now the test's private press method asserts that the view is shown, enabled and has a positive width and height. It then calls performClick and gives the session a turn with TestSession.waitUntil(() -> true). Two places use it. One is click(id), which resolves the id on the shown screen. The other is the playback scenario, which presses R.id.Play_Button once to play to the end, waits for the "The playback has ended." toast, and presses it again to restart. I intend to route all of these through TestSession.tap and delete press. That probably means tap already carries the same user-visible preconditions and the follow-up wait. I still need to confirm this before switching, because a tap that skips the visibility or size check would quietly weaken both scenarios. Keeping press as a thin wrapper that only delegates would add nothing.

Once press is gone, I have to check that the View and assertTrue imports are still used. assertTrue stays in use for the clock check. The clock assertion still expects a value starting with "08:00:0". The restart still has to land with elapsedSeconds above 0.5 and below 5. Together these keep pinning down that the second tap really restarts playback from the right position.